Only one way of changing a fan's look is checked today: uploading a photo as the profile background. Choosing one of the official themes as the background, and uploading a new avatar, are not checked at all, so either could stop working without anyone noticing. I want both covered end to end. A chosen theme should end up as the saved background on the server, stored as the server's own media path. A new avatar picture should be uploaded, recorded on the user, and then show up as the signed-in user's avatar inside the app.

The profile test logs in as fan@example.com, opens the profile for user 1001, and writes an 8×8 PNG into the app's cache directory. It passes that file to PersonInfoActivity through setCaptureResult(false, path, null, null), the way the photo picker would, and then waits until the server's bgImage for that user starts with "/media/pic_". That is the only background path the test covers. Picking an official theme goes through a different route: setOfficialTheme starts OfficialThemeActivity, and the chosen image comes back as an activity result. Nothing checks that route.

I want the theme route in the same test, run after the photo upload. Both routes write the same field on the same screen, so running one after the other also shows that a theme replaces an uploaded picture. After setOfficialTheme, the next started intent should name OfficialThemeActivity. I then feed back RESULT_OK with the extra "local_thmem", pointing at server.baseUrl() + "media/theme_2.png". That key's spelling is unclear, but it has to match whatever the screen reads, so I keep it exactly as is. The key check is that bgImage becomes exactly "/media/theme_2.png". The app gets a full URL but should save the server-relative path. If the app sends the whole URL or uploads the theme as a new picture, the stored value will not match. The production side probably needs work there, and I still need to look at how the theme result is handled.

For the avatar, EditMyInfoActivity takes the same setCaptureResult call. I wait until the server user has avatarPicId. Then I wait until UserDataController's self info has an l_avatar ending in "pic_" plus that id plus ".png". That proves the upload reached the server and the app's cached copy of the user was refreshed, not just one of the two. This relies on an openInfo helper like openProfile. It probably exists, but I need to confirm it.

Both tests need a small picture file, so I'm moving the bitmap-writing code into a static helper. It takes a file name and returns the path. Different names, back.png and avatar.png, keep the two files apart in the cache directory.